The overwrite-state queries for RenleLin consignments are hard to work with. The class is typed against opaque driver and query types with unclear names, and its binding and notification go through helper classes whose names do not match their jobs. Its column adapters are also named for the wrong columns. I want the class written against the SQLDelight runtime API: the driver, query, transacter and cursor types, with each statement's parameters bound in one readable place and the delivery model types used directly. Behaviour must stay the same, so future schema edits can be checked by eye.

Right now the class extends an unclear base, `mi.d_2`, and takes its driver as `i9.d_2`. Every statement is issued by casting the inherited field `a` back to that driver and calling methods like `G1` and `u1`. Parameter binding is delegated to outside objects. The update uses `RenleLinAddressContactUpdateContinuation`, the insert uses `OverwriteStateInsertBinder`, and the IN-list select uses `StatementBinder(1, this)`. Listeners are notified through `q(...)` with a `ModuleClickListener` or a `RenleLinCursorIdMapper(1)`. None of those names say what gets bound or which table gets notified. The result type is `ConsignmentBlock` rather than the overwrite-state row.

I'll base the class on `TransacterImpl` and take a `SqlDriver`. `getAllByElementIds` will return `Query<ConsignmentOverwriteState>`. The inner query classes become `Query<T>` and `ExecutableQuery<T>`, overriding `addListener`, `removeListener` and `execute` with `SqlCursor` and `QueryResult`. I'm not keeping the separate binder classes. The SQL text sits right above the bindings, so binding inline in the lambda is the way to see the placeholder order. Separate binder classes are how the order drifts out of step. Notification becomes `notifyQueries` with an explicit emit of "RenleLinConsignmentOverwriteState", which is the same table name the listeners register on. The update keeps identifier -717769012 for both the execute and the notify, as its comment asks. The insert keeps 932908397 and 932908398 for its two statements and -1062715204 for the notify.

Binding order is where mistakes would hide. The update has eight placeholders, indices 0 through 7. `id` comes last and is bound as a Long, and `elementId` is left out of the SET list. The insert also has eight placeholders, but `elementId` sits at index 5, between `isVisible` and `overwriteStateType`, and there is no id. `type` and `overwriteStateType` go through their column adapters, and `isVisible` goes through the string codec. The insert comment says `groupKey` is the only nullable value, so the binding has to accept null there. The insert and the `last_insert_rowid()` select stay inside one `transactionWithResult`, so the rowid read follows its own insert. The IN query builds its placeholders with `createArguments(elementIds.size)` and binds each id by index from 0. An empty collection is worth a look, since the placeholder list it produces may not be valid SQL. Duplicate ids still match each row once.

Other files move in step with this one. `ConsignmentOverwriteState.ColumnAdapters` now imports SQLDelight's `ColumnAdapter`. Its fields need renaming from `idAdapter`, `groupAdapter` and `titleAdapter` to `typeAdapter`, `conditionCodec` and `overwriteTypeAdapter`, because the old names described the wrong columns. The barcode-state and overwrite-state types now come from `app.delivery.model`. I alias them on import so the existing signatures keep compiling.

Some points still need checking. The mapper is `RenleLinConsignmentMapper(this)`, cast to `(SqlCursor) -> ConsignmentOverwriteState`. That cast is unchecked, so I need to confirm the mapper really reads the nine selected columns into that type. The update now calls `.await()`, so its signature probably has to be suspending, and callers may need adjusting. The adapters' `encode` results are cast to String, which assumes every adapter encodes to text.

Tests should cover several things. An update must write each of the seven SET columns to the row with the matching id and leave `elementId` untouched. An insert with a null `groupKey` must return the new rowid. `getAllByElementIds` with several ids, including a duplicate, must return each matching row once. A listener registered on the query must fire after both the update and the insert, and must stop firing once removed.